When one post in the "posts" feed has no "full" entry under its thumbnail images, the main screen's news list loses every post after it. The earlier posts still appear. A single bad post should be skipped, and all the other posts should still load and show.

In MainActivity's response handler, the loop over the "posts" array builds a LatestNewsMainModel from title, content, date and the nested thumbnail_images.full.url. The only catch is the outer JSONException handler around the whole loop. If one post lacks "thumbnail_images" or "full", getJSONObject throws, control leaves the loop, and the remaining posts are never read. The items already added to latestNewsMainModelList stay.

I'm wrapping the per-post add in its own try/catch for JSONException, so only that post is dropped and the loop goes on. I'm keeping the outer catch, because getJSONArray("posts") can still fail. VolleyAsyncClass has the same loop and gets the same per-item guard at the same time. A post missing title, content or date is skipped in the same way.

A test should feed a response where a middle post has no "full" thumbnail and check that the posts on both sides of it reach the list.